The marker options class in the map wrapper API is still called MarkerOptions2. That trailing 2 is meaningless, and it clutters every call site in both Kotlin and Java. Rename it to MarkerOptions everywhere it is used, with no change in behaviour.

Today every marker path takes MarkerOptions2. That covers the MapDelegate interface and its implementations, StubMap, AMapController, AMapStaticMap and GoogleMapAdapter. It also covers StaticMapBuilder and Java callers such as MapMarkerTarget and RouteMapFragment. The class keeps its package, com.fenveria.mapwrapper.api.model, and its body does not change. Only the name changes. Adding a typealias would be lighter, but it leaves two names in circulation, and Java callers cannot see a Kotlin typealias anyway. So I rename the class outright and update every import and signature.

In StubMap this means changing the import and the override of addMarker. The override still returns null, as before. The risk is a leftover reference in a file I haven't touched, so I need to search the whole project for MarkerOptions2. I also need to look at MarkerOptionsModel and anything that reflects on the class name. Marker2 and PolylineOptions2 keep their names here, which is probably a separate step. No new test is needed: a clean compile plus the existing marker tests passing pins it down.